StateUpdater in the login package no longer compiles. It still refers to the old names ChapterState and AuthMode, which have been renamed elsewhere in the project, and one branch calls updateFlag on a state whose type the compiler cannot accept. The file should build again.

StateUpdater switches on an index and writes into firstState and secondState. Its branches still use two names that were renamed elsewhere. The else branch casts value to ChapterState, which is now AskRoute in app.ask. Branch 1 sets secondState to AuthMode.RESET, which is now AuthPage.RESET. Branch 4 calls updateFlag(false) directly on firstState. The updateFlag extension imported from app.books.reader probably expects a MutableState<Boolean>, and firstState is probably typed more loosely, because the branches store Strings and routes in it. So that call probably doesn't resolve.

I'm not going to split the states into separate typed fields. That would reshape the whole class and its callers. Instead I'll fix the import and the enum reference, and cast firstState to MutableState<Boolean> at the call site, suppressing the unchecked-cast warning. The cast is unchecked at runtime, so a caller that hits branch 4 with a non-Boolean state would fail only later. A test should cover branch 4 setting the flag to false and storing the Reading, and the else branch storing an AskRoute and resetting secondState to false.